The listener that places a banner at the head of the ticket list no longer builds. The adapter's item list no longer yields a type with getItemType() directly, and the fragment binding calls the list something other than recyclerList. It should build again and behave exactly as before.

When the banner loads, the listener stores the view as host.fallbackView. If host.p_3 is non-empty and its head item has item type 2, it calls r(0). Then it inserts new Ticket(2) with d(0, ...), sets the span lookup, and scrolls the list to the top when getScrollY() is 0. Two references are broken. p_3 is probably untyped now, so get(0) gives no getItemType(). The fragment binding probably exposes the RecyclerView as ticketList, which is the name InstantAdvanceRunnable is switching to as well.

I'll cast the head element to Ticket, as GridSpanLookup does. That is cheaper than retyping the adapter's list across every caller. The cast depends on p_3 holding only Tickets. Inserting Ticket(2) supports that, but the other places that fill the list still need a look. The size() > 0 guard stays, so an empty list never reaches the cast. The scroll stays inside its try/catch. A test should check three things: an empty list gets a single Ticket(2) at position 0; a list that already starts with a type-2 head ends up with exactly one banner item, not two; and the list scrolls to 0 only when scrollY is 0.